An interrupted VOD download leaves a partial .mp4 under its final name. Because the downloaded check only looks at whether the file is over 1 MB, the partial file counts as downloaded and shows up in the downloaded-files list. Only complete downloads should be treated as downloaded.

Right now isDownloaded builds the sanitized name (title plus "_" plus streamId plus ".mp4") and returns true whenever that file exists and is larger than 1024 * 1024 bytes. The listing method filters the directory on names ending in ".mp4" and skips only zero-length files. The worker writes bytes straight to that same final name, so an interrupted run leaves a file that passes both checks. Size alone can't tell whole from partial, and the worker reports success without comparing downloaded to totalBytes.

I'd rather not add a length check here. Instead the worker writes to safeName + ".part", closes the stream, and renames the file to safeName at the end, returning retry if the rename fails. The worker's resume logic then picks up the ".part" file. With that in place, the manager code works as it is: the ".mp4" suffix filter and the final-name lookup already ignore partial files. Only the comments here change. Tests should check that a ".part" file is neither reported by isDownloaded nor listed, and that a renamed file is.